The overlay activity that binds `activity_overlay_transparent` is hard to follow. It calls a view lookup helper with a one-letter name, and the binding field it passes to `setContentView` also has a single-letter name. Neither name says what it is. A comment in that code also mentions the cryptic field name.

I want the helper and the root field to have descriptive names. That change should reach every place that uses them, including the shared binding class and its dialog factory. Behaviour must stay exactly the same. This is about readability: whoever maintains the binding code next should be able to understand it without tracing what `w` or `H` mean.

Today `OverlayTransparentActivity` inflates `activity_overlay_transparent` and looks up five children in order through `StringTable.w(root, id)`: `clMethod1`, `clPermission`, `ivAfterCall`, `scAfterCall` and `tvAppName`. Before each lookup it stores the id in `missingId`, probably so a failed lookup can be reported. When all five lookups succeed, it builds `PermissionOverlayDialogBinding`, passing the root `LinearLayout` twice. It then calls `setContentView` with `getBinding().H`. The names `w` and `H` are unclear. In fact `w` finds a child view by id, and `H` holds the root view, because the binding constructor assigns its first argument to it.

I am renaming both in place, to `findChildViewById` and `rootView`. I considered adding a well-named wrapper that delegates to `w`, but that would leave two names for the same thing, so I am not doing it. The rename also has to reach `PermissionOverlayDialogBinding`: its field declaration, the assignment in the seven-argument constructor, and the dialog factory `q`. I am renaming `q` to `inflateSettingsDialog` in the same pass. Its class comment lists `H root` for each layout and should be updated to match. Other callers of `StringTable.w` and readers of `.H` elsewhere in the project still need a look so that everything compiles. The comment in this activity about the root being passed twice should say `binding.rootView` and `binding.L` are the same `LinearLayout`.

Nothing about control flow changes. The lookup order, the `missingId` updates, the null checks, and the window-insets handling after `setContentView` all stay as they are. A test should check three things. The inflated root still becomes the content view. A click on `L` still covers the whole screen, because `L` is still the same view as `rootView`. A layout that is missing a child still fails on the same id as before.